The photo-slot click handlers reach the view model through Java-style calls: a getViewModel() getter on the activity and a setCurrentImg(...) setter. They should use plain Kotlin property access for the view model and its current image slot. This keeps them consistent with the rest of the Kotlin code being tidied in this pass.

Today HkPhotoSlot5Click calls activity.getViewModel().setCurrentImg(5) before it opens SelectPhotoCameraDialog. Both of its takeSuccess callbacks, camera and gallery, then loop over resultList and call activity.getViewModel().uploadImg(...) for each photoFilePath inside lifecycleScope.launch. The sibling handlers CnPhotoSlot3Click and CnPhotoSlot4Click have the same shape, and the Assignee image handlers call viewModel.setCurrentImg directly. So I want to switch all of them to activity.viewModel and to assigning currentImg. This probably means the view model is exposed as a Kotlin property on AssignerActivity and currentImg is a var on the view model. I still need to confirm those declarations exist and are visible from these internal classes.

Behaviour has to stay the same. The slot is set before the dialog opens, so any upload from this tap goes to slot 5, and an empty result list uploads nothing. A test should check that tapping slot 5 sets currentImg to 5 before any upload. It should also check that every path returned is passed to uploadImg, in order.